In ActMainWebView, the code that highlights the selected tab reads the normal tab label colour through the deprecated resources colour lookup. This triggers deprecation warnings on newer Android SDKs. The unselected-label colour should come from a non-deprecated lookup that works across API levels, with the same result on screen.

Right now selectTab walks over tabViews and finds each tab's c_txtButtonText label. It colours the selected one with ThemeColors.getPrimaryColor(this) and every other one with getResources().getColor(R.color.tab_normal). The one-argument Resources.getColor is deprecated from API 23 in favour of a theme-aware overload. That overload does not exist on older devices, so calling it directly would need a Build.VERSION check. The class already imports Build, but adding a version branch just for this call is clumsy.

ContextCompat.getColor from the support library handles that version switch internally, so I'll use it, passing the activity as the context. This needs the android.support.v4.content import, and the project probably already depends on the v4 support library, though that still needs a look. The selected-tab path and the loadPage call stay as they are. A quick check should confirm that unselected labels still render in the tab_normal colour and the active tab still gets the primary colour.